The media player activity calls the AlertDialog builder and MotionEventCompat through methods with unclear single-letter names (a, b). These do not match the published support library API. The activity should use the real public methods, so that it builds against the standard support library and the warning dialog and touch handling keep working as they do now.

Today the warning dialog in MediaPlayerActivity is built with builder.a(R.string.warning), builder.b("2131624359msg=" + msg), builder.a(R.string.got_it, listener) and builder.b().show(). The touch handler switches on MotionEventCompat.a(event). These single-letter names are unclear and will not resolve against the normal AlertDialog.Builder or support library API. From the arguments, the likely meanings are: the resource-id call sets the title, the string call sets the message, the call with a listener adds the positive button, and the no-argument b() creates the dialog. I will use setTitle, setMessage, setPositiveButton and create. The odd message prefix stays as it is, since I am not changing behaviour.

For the touch code, I will use event.getActionMasked() directly instead of a compat helper. It is part of MotionEvent, so I can drop the MotionEventCompat import. The ACTION_DOWN branch still calls onCardboardTrigger. Other files probably need the same treatment and still need a look. A check should confirm that the dialog shows its title, message and got-it button and finishes the activity on dismiss, and that a tap still fires the trigger.